The adapter behind the custom menu screen is called PosterAdapter2. That name says nothing about what it does and reads like a leftover duplicate. It should carry a name tied to the custom menu, so readers of the activity and its tests can tell at once what backs that list.

Today CustomMenuActivity builds its list with PosterAdapter2. It passes the mode, a favourite check against the library, and a click callback that opens the matching entry. MultiViewCustomMenuTest reads the titles by casting the list's adapter to PosterAdapter2 and mapping its items. The "2" suffix is the only thing that hints this class differs from some other poster adapter, and the name gives no clue that the custom menu owns it. I'll rename the class to CustomMenuAdapter and move its file to match. I'm keeping the constructor shape, mode, favoriteCheck and clickCallback, exactly as it is. That way every call site only needs its name updated, not its arguments.

Besides the class itself, the import and constructor call in CustomMenuActivity have to change, and so do the import and cast in the test's titles helper. Any other references to PosterAdapter2 elsewhere in the project still need a search, because a missed one breaks the build. This is a pure rename with no change in behaviour, so the existing tests are the check. If the test that opens a folder and plays its channel still passes with the new cast, the same adapter and items are in place.